The profit calculation is hard to read because its local variables and parameters have meaningless names. In computeProfit the current price and the bid price are called A and B. In loadRow the contract unit is akey, the closing price is lypirceString, the long/short sign is dduo, and the row index parameter is called requestId. Anyone auditing the formula has to trace each name back to see what it holds. I want every name to say what it holds, with the calculation, the method signatures and the output left exactly as they are.

Today computeProfit parses five strings and multiplies (A - B) by the hands, the unit and the direction flag. A is the current price and B is the bid price, but the names give no hint of that. loadRow takes an index into arrayList and walks the filtered vector to find the matching symbol. From the details map it takes the contract unit into akey, and it takes the quote map into map. Then it branches on the Chinese long/short marker in column 2. That branch picks a sign into dduo and a closing price into lypirceString: "sell" for long and "buy" for short. The parameter is called requestId, which is misleading because it is only a row position.

The need is readability, not behaviour. I'm renaming locals and parameters only, to priceValue, bidPriceValue, unit, closePrice, directionSign and rowIndex. None of these names is visible outside its method, so callers are unaffected. The public signature of computeProfit keeps its parameter names price, bidPrice, hands, danwei and flag. I also leave handValue, dwValue and flagValue alone, because they already follow a workable pattern. I'm not restructuring the lookup loop or merging the branches, even though the repeated application.getCommonTrade().getMarketData() chain invites it. Mixing that in would make the rename harder to verify.

The edge cases stay where they are. If column 2 matches neither marker, closePrice and directionSign remain null. If no symbol matches, unit remains null. The guard before computeProfit, which sets profitText to "0.00", still decides what happens in those cases. I only need to make sure each reference to the old names is replaced consistently, including the computeProfit call near the end of loadRow. The argument order there must still be closing price, column 4, column 3, unit and sign.

A test should pin computeProfit's output for known inputs, long and short. For example, a price above the bid price with flag "1" gives a positive product, and the same inputs with flag "-1" give the negated product. That shows the rename did not swap the operands or the arguments.